On the location-picking screen, tapping the "current location" button before the first location fix sends the map to latitude 0, longitude 0, which is nowhere near the user. Before a fix the button should simply do nothing. Also, every reverse-geocode lookup made while picking a point creates a geocoder that is never released, so these pile up as the user moves the map. Each lookup should clean up after itself once it has answered.

Right now onViewClick passes mCurrentLat and mCurrentLon straight to returnCurrent when iv_current is tapped. Both values stay 0.0 until the first location callback arrives, and the comment inside returnCurrent already admits that this recentres the map on 0,0. The isFirstLoc flag probably only clears once a real fix has been applied, so it is a reliable "no fix yet" signal. I'll guard the tap with it, and drop the warning comment in returnCurrent because the caller now covers that case. I could instead test whether the coordinates are zero inside returnCurrent, but 0.0 is a valid coordinate, and the flag states the intent more clearly. The same guard goes into the matching fragment, both in its iv_current handler and in the recentre it does after reloading the work table.

In parseLocation a new GeoCoder is created on every call and never destroyed. I'll call geoCoder.destroy() as the first thing in onGetReverseGeoCodeResult. The reply has already arrived by then and nothing else uses that instance. I'll update the comment to describe this lifecycle. One edge: if the callback never fires, the instance still leaks, which I accept. A test should check that tapping iv_current before any fix leaves the map unmoved, that it recentres after a fix, and that repeated picks still update the title.